The voice-recording code in the web JS bridge calls the recorder library through short, unreadable names (b.d().p(), a c_2 callback with a(File), and so on). Nobody can tell what these calls do, and they probably don't match the library's public API. Recording should start in MP3, stop, and hand the resulting file to the upload exactly as it does now, but through calls a maintainer can read.

Today WebJsInterface reaches the recorder through b.d(), which looks like a singleton accessor. On the stop path it calls p(), then registers a c_2 callback whose a(File) uploads the voice when flag is "1". On the start path it sets recordTimeStamp, then calls a(RecordConfig.RecordFormat.MP3) and o(). The names are unclear. I read them as the library's manager instance, stop, setting the result listener, changing the format and starting. I'll rewrite them with RecordManager.getInstance() and stop, setRecordResultListener with a RecordResultListener whose onResult(File) does the upload, changeFormat and start. RecordConfig already resolves and stays as it is.

I'll keep the call order and the callback body the same. Stop is still called before the listener is registered, and the upload still reads the speakDuration computed just before. Reordering those would change behaviour, which is out of scope. The same naming problem shows up in other places: WebViewActivity's recorder init call and NarrowUtil's use of the Luban compressor need the same readable calls. Any other callers of these recorder or compressor APIs still need a look. A test should check that starting records MP3, that stopping delivers a file to the listener, and that the file is uploaded only when flag is "1".